SerializableArrayType cannot be used as a navigation argument type because it extends a project-local base class that the androidx Navigation library does not recognise. Serializable arrays should be usable as typed navigation arguments, read from and written to the argument Bundle like the built-in types.

Today SerializableArrayType extends TypeBase. It calls super(true), rejects any class that is not Serializable through Diagnostics.fail, and exposes get(String, Bundle), which null-checks the bundle and casts the stored value to Serializable[]. Navigation expects a NavType, so I will extend androidx.navigation.NavType directly. The super(true) call stays as is, probably mapping to NavType's nullable-allowed flag. Writing an adapter around TypeBase would leave two parallel hierarchies, so I am not doing that.

NavType's getter takes the Bundle first, so get has to become get(Bundle, String). Any caller using the old argument order must be updated. The remaining overrides, such as put and parseValue, still need checking against NavType's abstract methods. The failure helper moves to the Failures class. A test should confirm that get returns the stored array, that a null bundle throws NullPointerException, and that constructing the type with a non-Serializable class fails.